The privacy withdraw screen has two tappable links that open the privacy agreement web page, but their calls no longer match the shared helper that opens H5 pages. Both links should again build and open the agreement page, not in full screen.

Today both ClickableSpan handlers in PrivacyWithdrawActivity call startCommonH5Act with the activity as the first argument, then RunEnvironmentConfig.h5PrivacyAgreement, then the named arguments isFullScreen = false and showNav = true. Since no other code file changes, the helper probably already takes a different shape: likely an extension called on the current activity context, with the URL and one Boolean, and no parameters named isFullScreen or showNav. Against that shape these calls would not compile. I still need to open the helper to confirm this.

The fix is to drop the explicit activity argument, since the call inside the anonymous span should resolve against the enclosing activity, and to pass the URL followed by a positional false. I need to confirm that this Boolean means what isFullScreen meant. I also need to check that the helper shows the navigation bar by default, because showNav = true is no longer passed. Both spans must change the same way. A manual check should tap each link and confirm the agreement opens in a non-full-screen page with its nav bar.